Several user jobs still lack tests of their own: choosing a school stage on first launch, the "my" tab's header, levels screen and log-out, and the collection calls against the stub server. These tests belong in their own classes in other packages. They need the same manager access and one-result call waiting that the home activity shell test already has, and they need a way to click an item by its text in a dialog such as a bottom sheet. Without that shared support, each new test would write its own copy.

Today the home activity shell test has two package-private static helpers. `app()` builds a ManagerFactory over an MQManager on the Robolectric application. `call` runs a manager call with a listener, waits until a result arrives and returns it. Because they are package-private, tests in other packages, such as the fragment and manager packages, cannot import them statically. I make both public rather than copying them, so every job test reaches the managers and waits on results the same way.

The select-grade screen shows its choices in a dialog, probably a custom bottom sheet rather than an AlertDialog with list items. That means ShadowAlertDialog's item helpers likely do not apply. I add `find`, which walks a view tree depth-first and returns the first visible TextView whose text equals the given string. It skips any subtree whose root is not VISIBLE, so hidden options do not match. That matters when the test asserts that "四年级" is absent after switching to 高中. I also add `pick`, which searches the decor view of ShadowDialog's latest dialog, fails with an AssertionError naming the missing text, clicks the match and idles briefly. `find` returns null rather than throwing, so tests can assert that an option is absent.

The tests should pin down several things. The chosen stage, grade and term should be stored, shown on the home tab and reach the server. A higher stage should reset a grade above three. Skipping should leave the stage unchosen, so the next launch asks again. The tests also cover the my-tab header values and log-out, and adding and removing a collection.